Several screens configure their title bar through unreadable single-letter methods such as `D(...)` and `Y(...)`, and some through an unclear `j5.b` listener with an `a(...)` callback. Nobody can tell from the code what these do. The title-bar calls should use the library's real, descriptive API so the screens are maintainable and behave as intended.

In `initTitleBar` of `WebViewActivity`, the title bar gets its listener through `mBind.titleBar.D(object : TitleBarListener { ... })`. The listener's `onLeftClick` goes back in the web history, or closes the page when `back()` returns false. When `mTitle` is non-empty, the title is set with `mBind.titleBar.Y(mTitle)`. The names `D` and `Y` say nothing. From how they are used, they register the listener and set the title text. I'll call the named methods `setOnTitleBarListener` and `setTitle` instead. The listener object, the `onLeftClick` logic and the `mTitle.isNotEmpty()` guard stay as they are.

The same call pattern exists in other activities. BrowserActivity, UserInfoActivity and HistoryPreViewActivity need the same renames. PuzzleActivity and VideoResultBindActivity also need their `j5.b`/`a` listener replaced by an imported `com.hjq.bar.OnTitleBarListener` with `onLeftClick`, including the `super` call in VideoResultBindActivity. Before this compiles, I need to confirm that `TitleBarListener` and `TitleBarClickListener` are compatible with `setOnTitleBarListener`. A check should show that the left button still navigates back or finishes, and that the title appears only when `mTitle` is non-empty.